Filtering messages by end date gives different results depending on which query is built. The main query leaves out messages whose end date falls exactly at 23:59:59 on the chosen day, while the second query keeps them. Both should include the whole chosen day, so results agree.

In buildQuerySQL the enddate filter appends " 23:59:59" to the supplied date and compares with a strict less-than. So a message whose enddate is exactly that timestamp on the chosen day drops out. The second query builder further down uses less-than-or-equal against the same bound, and its comment even calls out the difference. The user's intent when picking an end date is "up to and including that day", so the inclusive form is the right one. I make buildQuerySQL use <= too. I'm not shifting the bound to the next midnight: that would drag in rows stamped at 00:00:00 of the following day, and it wouldn't match the other builder.

Both comments need updating. The first should describe the inclusive comparison. The second should say it matches buildQuerySQL instead of contrasting with it. The escapeLiteral call and the string form stay as they are. Sub-second timestamps after 23:59:59 are still excluded by both builders, and that doesn't change.

A test should build the query with an enddate such as 2024-05-31 and check that the clause reads "message.enddate<='2024-05-31 23:59:59'". It should also check that a row at exactly that time is returned by both queries.